The view binding classes look up their child views through `R.ViewIds.*`. The project's resource IDs are reached through the standard `R.id` class, so these lookups do not resolve. Binding classes such as the redeem scan result screen need to refer to view IDs correctly so the screens can build and inflate.

In FragmentRedeemScanResultBinding, the bind method sets `id` from `R.ViewIds` for ivAddVoucher, ivBack, rvScanResult and tvTitle. It calls `ViewBindings.findChildViewById` for each one and breaks out of the `missingId` block at the first null. Android places view identifiers under `R.id`, so `R.ViewIds` is probably an undefined nested class, and the binding cannot compile against the real resources. The fix is to change each reference to `R.id` with the same field names. The lookup order and the break-on-first-missing behavior stay exactly as they are, so the error still names the first absent view.

The same wrong prefix shows up in other bindings: Qatar Airways redeem, common header, Ooredoo details, new profile and valet pass confirmation. I'll fix them all in one pass and search the project for any other `R.ViewIds` uses. A useful test would inflate each layout and bind it successfully. It should also check that a layout missing, say, rvScanResult reports that id's name in the exception.